Several ApiClient methods have names unrelated to what they do. sendToUser posts a tracking event, getQueryList fetches products, and getDynamicByUid blocks a user. Callers such as the wallet screen are misleading to read. Each method should be named for the request it makes, and every call site should use the new name.

In WalletFragment, reportRecharge calls ApiClient.sendToUser with an event type and the user's uid. Judging by ApiClient, that method only wraps service.trackEvent with "event" and "value" params. getProducts calls getQueryList and caches the resulting ProductBean list. The wrapper names don't match the service calls they delegate to. getByCode calls getUserInfo and getDynamicByUid calls blockUser, so anyone reading the fragments is misled. The behaviour is fine and only the names are wrong. The fix is to rename each ApiClient wrapper after the request it makes (sendToUser to reportEvent, getQueryList to getProductList) and leave signatures and callbacks untouched.

These are plain renames, so every caller has to move in step or the build breaks. That covers ChargeDialogFragmentM, UserInfoFragment, RandomCallFragment and the VIP screens for getVipProducts. Comments that mention the old names, like the one in VipPackageFragment, need updating too. A search for leftover references should come up empty. No runtime behaviour changes, so compiling cleanly is the real check. A test could assert that reportEvent still sends the "event" and "value" params.